The node-setup helper that every composable emitter calls is still named i89, with its methods x and v. Call sites read as noise, and in ChipContent even the explanatory comment refers to "the i89.x calls". The whole UI layer uses this helper the same way: it sets the measure policy, locals, key hash and modifier on a freshly started or reused node. Readers cannot tell what it does without opening it. The wanted outcome is a descriptive name for this helper and its operations, used in every file that calls it, with no change in behaviour or call order.

In ChipContent the outer node, the icon box and the label row all follow the same pattern. The code starts a reusable node, then either creates it when inserting or calls useNode. It then calls i89.x three times, passing the composer, a value and a g64 setter: measurePolicy with g64.H, the local map with g64.w, and the materialized modifier with g64.v. Between the second and third calls, hu9.q writes the key hash when the composer is inserting or rememberedValue differs from the key hash. Other emitters use a slightly different sequence. They call i89.x with the key-hash setter and then i89.v(composer). Some of them call tl1.q instead of the hu9 guard. The i89.x operation is a plain "set this property on the current node". The i89.v operation applies the key hash after it has been set.

I'm going with a rename, not a wrapper that folds the whole sequence into one call. ChipContent's comment says the order is deliberate ("Keep that order"). Other files also interleave hu9.q or tl1.q calls, startReplaceGroup, or content emission at different points, so merging the steps would hide those differences or force per-site variants. So i89 becomes ComposeNodeOps, x becomes set, and v becomes applyKeyHash. Argument order and the setter constants stay exactly as they are, and I leave g64, hu9 and tl1 alone in this pass. ChipContent's comment gets updated to say "the ComposeNodeOps.set calls" so it matches the code. The rest of that comment stays as it is, since those names keep their current names.

Every caller has to change together, both Kotlin and Java, including ComposeUtils3, UtilityHelper, contentBox, renderScoreRow and ListContentLambda2, plus any others that a project-wide search turns up. Any leftover reference to i89 would stop compiling, so a clean build is the main check. A test should pin down that the call order on the composer is the same before and after for one emitter such as ChipContent: set measure policy, set locals, key-hash handling, set modifier. It should also confirm that the recomposition path, where inserting is false, still skips the hu9.q write when the remembered key hash matches.